Many presenters, including the withdraw bill screen, start their API calls with `subscribeOn(Schedulers.c())`, and `c()` is not a recognisable RxJava scheduler. Network requests should run on the I/O scheduler and deliver results on the Android main thread, so the threading is clear and the same in every presenter.

In `WithdrawBillPresenter`, both `cancelWithdraw` and the `getBillInfo` request subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. It is unclear which scheduler `c()` stands for. It may not even resolve against the public RxJava API, so I can't rely on the requests running off the main thread. These calls are blocking HTTP work, so `Schedulers.io()` is the right pool. `computation()` is sized for CPU work and should not be tied up waiting on the network. `newThread()` would create a thread per request for no benefit. The `observeOn(AndroidSchedulers.mainThread())` call and the `ResponseObserver` callbacks stay as they are.

The same pattern appears in many other presenters. Some of them, such as `DoctorAlbumListPresenter`, also use the unclear `.H5`/`.Z3` where `subscribeOn`/`observeOn` belong. I'll fix those too and search the project for any remaining `Schedulers.c()`. A test could override the io scheduler handler with a trampoline. It would then check that the view callbacks still fire with the API's data, and that subscription goes through the io scheduler.